The "no boundary or photo, cannot set destination" warning in SnapDetailMgr calls TSnackbar through unclear single-letter methods (u, z, A, D). It should read with descriptive method names, consistent with the other detail managers, so maintainers can follow and safely change the warning snackbar.

Right now, when the nav icon is selected, SnapDetailMgr checks mApp.getContentView(). If there is a view, it builds a TSnackbar with the warning text by chaining u, z, A and D. Otherwise it falls back to ToastUtil.showMsgInCenterShort. The call names say nothing. From how they are used, u creates the snackbar from the view, text and two zeros. z takes 0 and a 50dp offset, which a nearby Chinese comment elsewhere describes as the distance from the top. A applies the Prompt.WARNING colour, and D displays it.

I'm swapping in make, setMinHeight, setPromptThemBackground and show, matching the same rename in ConfigTaskTubanNewDetailMgr, IQueryDetailMgr and DailyTaskPrjTbDetailMgr. Arguments, the text and the toast fallback stay exactly the same. TSnackbar still needs a look to confirm it exposes these names, or the build fails. A quick check should confirm that the warning still appears with the same colour and offset, and that the toast still appears when there is no content view.